The phone intro screen's unbind confirmation dialog gets its title, message and button labels through the indirection class in app.resources2 instead of the app's generated resource class. Across the settings and friends screens we want string lookups to reference the app's own resources directly, so the indirection can be dropped and lookups stay consistent with what the build generates.

PhoneIntroFragment builds the unbind AlertDialog by chaining builder calls: a title from ResourceIds.unbindDialogTitle, a message from ResourceIds.unbindDialogMessage, a cancel button labelled from ResourceIds.dialogCancel that only dismisses, and a confirm button labelled from ResourceIds.unbindDialogConfirm that calls onUnbindConfirmed. The strings themselves are fine; the issue is only where the ids come from. Other screens, such as the notification settings fragment and the suggested-friends screens, are moving to com.peldavia.start.R, so this fragment should do the same rather than keep ResourceIds alive for four lookups.

I'll import com.peldavia.start.R, swap each lookup for the matching R.string entry, and drop the ResourceIds import. The builder chain, the listeners and the rule that only the confirm button sends ConfirmUnbind all stay exactly as they are. The risk is a name mismatch, so I need to check that the generated R actually defines string resources with these four names, and whether anything else still uses ResourceIds before it can go. A test should open the dialog and check that the title, message and both button labels show the expected text, that cancel dismisses without reaching the view model, and that confirm triggers the unbind.